The screen factory methods in FeedSpirit have misleading names. newOptionsScreen returns a sync screen, newAboutScreen returns settings, newFeedsScreen returns the about screen, newLogScreen returns login, and getSettingsScreen returns the entry screen. This makes the main menu's dispatch hard to read and easy to break. Each accessor should be named for the screen it returns.

Today the MainScreen menu handler picks screens through names that don't match what they build. The empty-feeds path calls newOptionsScreen().syncAll(), but that is a SyncScreen. Case 1 picks between newLogScreen and newOptionsScreen, which are login and sync. The "preference" case calls newAboutScreen, which actually returns SettingsScreen. The "about" default calls newFeedsScreen, which returns AboutScreen. The behaviour is correct; only the names lie, and the comments beside each case are the only honest labels.

I'm renaming the accessors in FeedSpirit to newSyncScreen, newLoginScreen, newSettingsScreen and newAboutScreen. I'm also renaming getSettingsScreen to getEntryScreen and newStartScreen to newOfflineSelectScreen, and updating every caller. That covers MainScreen, LoginScreen, BrowseScreen, LoadingScreen and ReadingTest. I'm not adding aliases for the old names, because the old newAboutScreen name would collide with the new meaning. Each menu case must still reach the same screen class as before. The existing ReadingTest sync and entry-view paths should keep passing once they use the new names.